Several Robolectric UI tests each carry their own private copy of the same driving helpers. The stats, timeline and workout-completed tests each have a helper that logs a workout through the workout screen, and some also have their own code for finding a calendar day cell or choosing a popup menu item. Each copy brings its own pile of imports. The copies can drift apart, and a new test would have to paste yet another one. These helpers should live in the shared test driver that every test already uses. Test behaviour stays exactly the same.

The stats test has a private logWorkout helper. It opens the next workout from the drawer and loops for up to 80 steps while the top controller is still a WorkoutController. On each step, if the workout_next button reads the "complete set" string, it sets the weight field and the reps picker from the arrays, using the last entry again once the arrays run out, and moves the set index forward. Then it clicks the button. The timeline and workout-completed tests call logWorkout in the same way, and they also use dayView and, in the timeline test, popupItem.

AppDriver already handles firstRun, drawer, top, click, idle, texts and field, so it is the obvious home for these helpers. I'm moving logWorkout into it with the same behaviour: the 80-step limit, the check on the button label, and the reuse of the last weight and reps entries. Each caller keeps passing its own arrays, so results shouldn't change. The stats test then calls AppDriver.logWorkout and no longer needs its imports of Button, WorkoutController, NumberPicker and WeightUnitEditText. The same cleanup goes into the timeline and workout-completed tests, which switch to AppDriver.dayView and AppDriver.popupItem and lose their window-manager and ListView imports. AppDriver picks up the matching imports, such as Button, NumberPicker, WorkoutController, ShadowWindowManagerImpl and ListView.

The other private helper in the stats test, the one that returns null at the end, stays where it is. Its body probably still needs a look to confirm it doesn't depend on anything I'm taking out. This is a pure refactor, so no new test is needed. The existing tests act as the check: the stats test still expects the pro cover to be visible when unpaid after logging 100×5, 90×5 and 110×3, and it should still pass unchanged.